The VOD category menu screen no longer builds against the reworked provider and session code. The activity-logging helper, several session accessors on `BoxManager`, the image loader's display call, and the menu's scroll and item-click listeners all go by new names now. The sport menu and movie detail screens are being brought in line with these names, and the VOD menu must follow. Without it the app does not compile and the VOD category list cannot be opened. The screen should behave exactly as before, with no visible change.

Today the VOD menu activity holds an `ActivityReporter` as `menuHelper`. In `onResume` it finishes itself when `session.isExiting()` is true. During setup it fills the title from `getVodCategoryTitle()` and picks the category list with `getVodCategories().get(Integer.parseInt(getVodCategoryIndex()))`. It loads the header banner with `ImageLoader.displayImage`, and it attaches `VodMenuScrollListener` and `VodMenuItemClickListener` to the list. `showToast` is private. After the provider and session rework, none of those names line up any more, so this file is simply broken until it follows.

The sister screens show how the names now map. `ActivityReporter` becomes `ActivityLogTask`. `isExiting` becomes `isNotifyOnDial` for the finish-on-resume check. The category collection is read through `getListeners()`, and the image call is `display`. I take the same route here and do a plain rename at every call site, not a thin wrapper that keeps the old names alive. Wrappers would leave two vocabularies side by side. The point is for all screens to talk to `BoxManager` the same way. Some of the new accessor names are unclear for what they carry. The title now comes from `getDeviceId()` and the category index from `getRegion()`. Before relying on them, I still need to confirm in `BoxManager` that these really return the category title and the index string. If they don't, the header text or the chosen category is quietly wrong.

The listeners are the other part. The scroll and item-click handlers are now `VodScrollListener` and `VodItemClickListener`, and I probably need to make sure those classes exist and take the activity in their constructors. One of them probably reports errors through `showToast`, so I loosen it from private to package-private so that a handler in the same package can call it. I'd rather do that than pass a callback in or duplicate the `Toast` call. The help click listener on the return button keeps its name.

For edge cases the behaviour should stay as it is. The whole category lookup sits inside the try block, so a non-numeric index, a missing category or an empty item list is still swallowed. The listeners after the block are still attached even when that happens. Item 0 is still taken as the header and the rows start from index 1. The flag that marks a return from the detail screen is still cleared on every resume, before the finish check. `session` is still assigned in `updateSecondaryMenu` during `onCreate`, so the order in `onResume` must not change.

A test should pin down four things. The header title and banner come from the selected category. The rows match items from index 1 onward. The activity finishes on resume when the session's finish flag is set and otherwise registers normally. Tapping a row still reaches the item-click handler. A bad index string should leave the screen open with its listeners attached.